The page-state methods on `LoadSwitchService` are named `a`, `b`, `e`, `f` and `g`. Callers cannot tell which one shows loading, empty or error, or which one checks whether content is visible. They should be renamed `showLoading`, `showEmpty`, `showError`, `isShowingContent` and `isNotShowingContent`, with behaviour unchanged.

`LoadSwitchService` exposes single-letter methods, which are hard to follow in `HttpUiHandle`. `f` swaps in the loading view and `e` swaps in the empty view. `g` swaps in the retry view. `a` returns `status != STATUS_CONTENT` and `b` returns `status == STATUS_CONTENT`. In `HttpUiHandle`, `showLoadError` calls `f`, which actually shows the loading page. The refresh path also tests `b() == false`, and the non-refresh path tests `a() == true`. So reading the code means jumping to the service every time. I rename to `showLoading`, `showEmpty` and `showError`, plus the two checks `isShowingContent` and `isNotShowingContent`. I keep both checks rather than collapsing them into a negation, so each call site keeps its exact meaning. That includes the nullable comparisons, where a null service must still skip `showLoadError`.

This is a pure rename, so every caller has to move together. That means `HttpUiHandle`, the `showUiStatus` helper, and the `showActivityText`, `showFragmentText` and `showLoadSwitchText` extensions. `LoadSwitchTest` should keep asserting the same state transitions through the new names. That includes content showing at start, the empty view hiding content, and the error view leaving the service not showing content.